Native ad loading sometimes stalls for good: a slot never finishes preloading creative images, so neither a creative nor a failure comes back. Loading also stops silently when the slot's queued cid list is missing, with no error to explain why. Each creative's image preload should always wait for its own result. A missing cid queue should surface as an error that names the slot.

In the primary loop, each creative's images are preloaded by `preloadImages(primaryChannel, c)`. Only then is `primaryChannel.poll()` called to drain any stale value, such as the true that show() sends. The fallback path does the same with `fallbackChannel` and `oAd`. If the preload finishes quickly and sends its result before the poll, the poll takes that fresh result. The following `receive()` then waits for a signal that may never arrive, and the load hangs. The comment already says the drain must clear values sent before this preload started. So the fix is ordering: poll first, then start the preload, then receive. I'd rather reorder than add a timeout or a second channel, because that keeps the one-slot channel design as it is.

Separately, `applyAd.cids ?: return` quietly leaves the block. The nearby comment says a null creative list makes the next check throw. I'll throw an IllegalStateException carrying `slotId` for a null queue too, so both cases fail the same way. How callers handle that exception still needs a look. A test should have a fake preload that signals at once and check that receive still returns its result. Another should check that a null cid queue raises an error.